The string helpers such as openGoogleMaps, buildAddress, isNotNullOrWhiteSpace, getSafeInt and openExternalDialer can only be reached through the StringExtension wrapper object. Callers must write StringExtension.openGoogleMaps(value) or import through the object. That is clumsy and out of line with the other extensions (hide, show). The helpers should read as plain calls on the string, with behaviour unchanged.

Today the string helpers are members of the StringExtension object. In ProfessionalOfficeAdapter the map icon's click listener builds the office address with String.buildAddress(street1, street2, city, state, zipCode) and passes the result to StringExtension.openGoogleMaps. Other call sites do the same with isNotNullOrWhiteSpace, getSafeInt and openExternalDialer. I will move the helpers to top level in the extensions package and write each one with the string as its receiver, so the adapter becomes String.buildAddress(...).openGoogleMaps().

I will add @file:JvmName("StringExtension") so the compiled class keeps that name for any Java callers. How those callers reach the helpers now still needs a look. Receivers such as network.name, procedureId and searchTerm may be nullable, so isNotNullOrWhiteSpace probably needs a String? receiver, and getSafeInt likewise for lowFee and highFee. buildAddress keeps its String.buildAddress call form, so it still has to be an extension on String's companion. Every import of StringExtension.x has to switch to the package-level name. Tests should check that tapping the map icon opens the address built for the office currently bound to the row, and that isNotNullOrWhiteSpace still returns false for null, empty and whitespace-only text.